The matrix/transform class in jp.co.cyberagent.android.gpuimage.b is named `a_2`. That name says nothing about what the class does, and it appears across renderers, filters and particle sprites. Give it a descriptive name so the rendering code is easier to read and maintain. Behaviour must stay unchanged.

Right now PaintRenderer imports `a_2` from the gpuimage `b` package and holds a `projectionMatrix` field of that type. The same type is the last parameter of the filters' `a(...)` draw methods, of `drawBlend` and `render`, and of the sprites' `update(...)` overrides. Sprites such as BubbleSprite call methods like `a(mX, mY, 0)` on it, so it is probably a model-view-projection transform holder. Because the name is unclear, every signature that carries it is hard to read. I want to rename the class itself to MvpTransform. A wrapper or subclass would leave two names for one concept.

This is a plain rename. The class, its import, the field declaration and its construction in PaintRenderer change. So do the fully qualified parameter types in EyeLightFilter, BlurFilter, FaceSwapFilter, the particle classes and the rest. Overrides must match the superclass signatures exactly, or the @Override annotations fail to compile, so every subclass has to change together. Method names such as `a` stay as they are. The test is simply that everything compiles and renders exactly as before.